The Sina Weibo check and bind tasks signal the UI handler with bare message codes (10003 for showing the share option, 10002 for a successful bind). These magic numbers are hard to read and easy to mismatch with the handler. They should use shared, named codes instead, so senders and receivers stay in agreement.

In CheckSinaUserTask_, when the stored Sina platform has a non-null key and secret, the task obtains a message from the handler, sets what to the literal 10003, attaches the platform as obj and sends it. BindSinaUserTask_ does much the same on a 10001 result, but builds the message with new Message() and uses the literal 10002 with the user as obj. Whatever handler receives these probably switches on the same numbers. Nothing but convention keeps the two sides aligned. I want named values in a shared constants class, DoudouConstant, so each send says what it means.

The constant values have to stay 10003 and 10002, or any receiver still comparing against literals breaks silently. Those receivers still need a look, and ideally they should move to the same names. The else branch and the other result codes, such as 10001, stay literal for now. A test should check that a valid Sina platform still produces a message whose what is 10003 and whose obj is that platform.